The custom UI screen class is hard to read. Its index field has an unclear name, and the position helper is misspelled as GetContrlPoint. Locals such as outs, sx1/sx2 and int1/int2 do not say what they hold. The code that redraws a control when its value changes is the worst case: you cannot tell which value is the live one and which is the one last drawn. I want the naming cleaned up so the screen's logic reads plainly. Behaviour must stay exactly the same: loading, control placement and redraw-on-change should all work as they do now.

This class builds a custom UI screen from a config index. Build stores that index in a private field called FIndex and copies it into TempVar.CUIFromIndex. Init then uses it to pick the DCustomUIData from TempVar.data.System.Cuis. Later, each button, text sprite, number sprite, picture sprite and scrollbar is placed through a public helper spelled GetContrlPoint. That helper returns x and y, read either from user variables or straight from the item, depending on isUserVar. Nothing here is broken. The names just make the code harder to follow than it needs to be.

The worst spot is the per-frame refresh. For a type 1 item it compares the current string from TempVar.system.string against the text cached in the sprite's e map under "text". For a type 2 item it compares the current variable against the cached Integer. For the picture case it compares the resolved path against the cached text. These comparisons use names like sx1, sx2, int1 and int2, which hide the whole point of the check: redraw only when the live value differs from what was last drawn. I'll call them current and drawn in every branch, so the three branches read the same way. Each pair is declared inside its own if or else-if block, so using the same names in each branch causes no clash. In the picture branch the live value is already called path, so only the cached one becomes drawn. The loading loop's flag, outs, becomes done, since it just marks when onloadInter has finished. FIndex becomes uiIndex to say what it indexes and to follow the lower camel case of the other fields, such as data and onLoad.

For the helper I'm fixing the spelling to GetControlPoint rather than adding a correctly named wrapper that calls the old one. A wrapper would keep the misspelling alive and leave two names for one thing. The method is public, though, so I need to search the project for any caller outside this class before renaming. If one exists, it has to change too, or the build will fail. I expect the calls in this file are the only ones, but that needs a look. Every call in this class has to move together: the button setup, the three sprite creation branches, the scrollbar creation, the button and sprite update loops, and the scrollbar update loop.

Nothing about behaviour should change. The unboxing of the cached Integer in the type 2 branch stays as it is, and so does the string equals check in the type 1 branch. Keys in the e map stay "tag" and "text". TempVar.CUIFromIndex keeps its name because other code may well read it; only the private field feeding it is renamed.

One edge case to watch is shadowing. The trailing point variable in the sprite update loop sits after the type-specific blocks, so it does not collide with current or drawn. The loading loop keeps its same exit condition, IsFinish, and still calls Update until then.

To check the work, the project should compile with no remaining reference to GetContrlPoint anywhere. A screen that shows string, number and picture controls should place them where it did before. Changing the backing variable or string should trigger a redraw, and leaving it unchanged should not. Scrollbars should still follow their variables.